Choosing certificates by template id is only checked for policy classes 2 and 3. A certificate under policy 2.16.356.100.2.5 also needs handling: it should be offered when the template asks for that class, and never for class 2 or 3 requests.

The fixture in templateIdChoosesThePolicyClass builds one store. It holds two certificates from "Test CA" with policy OIDs 2.16.356.100.2.2 and 2.16.356.100.2.3. It also holds "issuer2", whose class comes only from the issuer name "Test Class 2 CA", and "unnamed", which has no policy at all. All four use keyEncipherment and expire NEXT_YEAR. Nothing in the store carries the .5 arc, so the test never checks whether the chooser handles that class or mistakes it for another.

I will add a "policy5" certificate to the same store rather than write a separate test. That way the chooser has to pick it out from the class 2 and 3 certificates and the unnamed one. Its issuer, key usage and expiry match policy2 and policy3, so the policy OID is the only difference.

The assertions should cover both directions. A class 5 template should find policy5. Class 2 and 3 templates should still leave it out. The match should be on the exact last arc, not on a prefix of the OID. The code that maps a template id to a policy class probably needs a look to confirm it recognises class 5.